The game screens do not agree on what a callback is. Some signatures use one family of function interfaces with unclear names. Others, such as the onboarding parts, TitledSectionContent and ListSectionContent, use a separate `functions` package. Callbacks get cast from one family to the other when a recomposition scope is recorded, so a lambda written against one type can fail at runtime when handed to the other. I want every screen entry point, recomposition holder and onboarding wrapper to accept Kotlin's standard function interfaces. Callers can then pass ordinary lambdas, and the screens stop depending on ad-hoc types.

Right now GameScreensKt declares its callbacks with three different types. The no-argument ones (onRetry, onExit, onDone, onPlayBot, onClick and so on) use S1.a_2. The one-argument ones (onCodeChange, onResume, action) use S1.c_2. Effects use S1.e_2. What those names mean is unclear, and the rest of the onboarding code does not use them. OnboardingParts, TitledSectionContent and ListSectionContent take functions.Action and functions.Function0. So when showCodeCard records its recomposition scope, it casts onCodeChange to functions.Action and onDone to functions.Function0. showMatchList and showInviteHeader do the same for their EntryListContent, ListSectionContent and BotSectionContent arguments. Those casts only work if every lambda happens to implement both families. That holds for nothing a caller writes by hand, so the recomposition path is where this breaks.

The root cause is two parallel sets of function interfaces for the same shapes. Adding adapters between them would mean more wrapper objects and more casts. Making the `functions` package the standard would spread a private abstraction further. The better fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. These are what Kotlin lambdas and FunctionReferenceImpl instances already implement. That matters here because showGameScreen builds its handlers as ReferenceAdapter instances typed as FunctionReferenceImpl and then casts them to the callback type. With the Kotlin interfaces, those casts line up with what the references actually are.

Inside GameScreensKt the change is mostly mechanical. All public signatures switch to Function0, Function1 or Function2. The local handler variables in showBoardScaffold (codeChangeHandler, playBotHandler, joinHandler, resumeHandler, refreshHandler) switch too, along with the casts on remembered objects. Those remembered objects are ActionHandler, SwitchLambda, ActionHandlerHolder, DescriptionSemantics and StateLoadEffect, and each must really implement the matching Kotlin interface. I still need to check each of those classes, because a wrong arity would only show up as a ClassCastException at runtime. The same goes for the receiving sides: C.d_2.e taking the effect, s0.j_2.a taking the semantics lambda, and the `d` field on w0_2. I also want to keep the explanatory comments accurate, such as the one saying riprendi matches onResume's single-argument type.

Outside this file, the recomposition holders have to follow. ConnectionUpdate, AnimatedContentUpdate and DismissalUpdate implement S1.e_2 through a method named k. They must implement Function2 and override invoke instead, or the runtime will never call them. Their fields, constructors and the casts inside DismissalUpdate's kind switch all change to Function0 or Function1. OnboardingParts.codeInput, entryList and page, plus the fields and constructors of TitledSectionContent and ListSectionContent, move from Action to Function1 and from functions.Function0 to the Kotlin one. Other files probably still reference the old types and need a search.

For edge cases, the defaults path in showBoardScaffold matters. When a default bit is set, the handler comes from a remembered placeholder, so those placeholders must satisfy the new types just as passed-in lambdas do. Where the bit is clear, the caller's handler is used unchanged. In showCodeCard, onDone reaches the text field only through the remembered ActionHandler, so that class's constructor must accept a Function0.

For tests, I want several paths pinned down. One calls showCodeCard, showMatchList and showInviteHeader with plain Kotlin lambdas and forces a recomposition, so the scope-update objects are built and invoked without a cast failure. One drives DismissalUpdate.invoke for each kind value, and ConnectionUpdate and AnimatedContentUpdate through invoke, checking that the right screen runs. One covers showBoardScaffold with each default bit set, confirming the placeholders are valid Function0 or Function1 instances.